The image-and-text upload callback in NetCall reads the HTTP response body inside the UI-thread runnable. Android forbids network reads on the main thread, so the read can fail and uploads break. The body should be read off the UI thread, and read errors should still reach the listener's onErr.

In onResponse, everything runs inside activity.runOnUiThread. That covers the null check on response.body() and the call to response.body().string(). string() pulls the rest of the stream from the socket, so it is network I/O on the main thread, which Android rejects. The comment in that block says read failures and malformed JSON both go through onErr. So today a read failure on the main thread is probably caught there and reported as an error instead of giving the result.

I'll read the body at the top of onResponse while still on OkHttp's callback thread, and keep it in a local string. Because the lambda captures that string, it needs to be effectively final. If string() throws an IOException, I post listener.onErr(e) to the UI thread and return early. A missing body becomes a null string. That keeps the existing onErr(new IOException()) branch, which now checks the local value. The JSON parsing and the listener calls stay on the UI thread, and the comment is narrowed to cover malformed JSON only. A test should check three things: a normal body reaches the success path, a stream that throws calls onErr exactly once, and a null body still calls onErr.